The new-house detail screen has nothing that lets a user follow changes to a building. Users want to subscribe to a building's updates, and later unsubscribe from one or several buildings, so they learn of price or news changes without having to check back manually.

ApiClient already wraps house endpoints as Observables: deleteFavorite goes through ApiClient2, and the other calls go through houseApi(). Nothing in it subscribes to or unsubscribes from a new house's changes, and the detail activity is growing a "subscribe to building changes" section that needs both. I'll add two thin wrappers over houseApi(). subscribeNewHouse takes an int id and sends it as a small map body under the key "id", returning JSONObject like the other JSON calls. unsubscribeNewHouse takes the ids as one comma-separated string, so a single building and a batch use the same call. I'll say that asymmetry in a short comment.

For unsubscribe I'll return Result<String> from the RxJava2 adapter instead of a plain String. That way an HTTP error reaches the subscriber as a value rather than an onError, and the checkbox can roll back. This means adding the Result import. The houseApi interface probably needs subscribeNewHouses and unsubscribeNewHouses, which still needs a look. A test should check that toggling the checkbox posts the right id and that unsubscribe sends the ids joined by commas.